The NDS server API client still speaks the old NHDSv2 protocol helpers, although the protocol code has moved on to NDSv3. Its main entry point also has the server address hard-wired, so it cannot be pointed at another server, such as a local test server, without editing the code. The client should use the current protocol and let the host be chosen at launch, keeping today's address as the default.

At present `run()` reads the first PDU from `_socket` and uses `NHDSv2Protocol.getValueOf` to take its TYPE. When the TYPE is "IDENT", it answers with `NHDSv2Protocol.makePduIndentificationResponse(40)`, enables compression, and then reads `NDSMessage` objects. The new protocol tests call `NDSv3Protocol.getValueOf` and `checkPdu`, so NDSv3 is the class the client should rely on now. I switch the import and both calls to `NDSv3Protocol`. The handshake stays the same: same TYPE check, same argument 40, compression turned on afterwards. I still need to confirm that `NDSv3Protocol` has `makePduIndentificationResponse`, spelled that way, with the same signature, and that it produces the same identification PDU.

For `main`, I read the host from a system property, `nds.host`, and fall back to the current address. A command-line argument would also work, but the GPI commander main is moving to system properties with defaults, so this keeps the two launchers consistent. The port, user and certificate arguments stay as they are. The constructor already accepts a host and port, which is what the new `NVServerAPITest` uses against a stub `NdsServer` on 127.0.0.1 with port 0. That test should cover four things: the HEARTBEAT echo, the clients and collectors status events reaching the listeners, the thread ending once the server closes, and a wrong key password being raised as a `CertificateException`.